Location tracking keeps running after it should stop. When location is requested again with GPS enabled, the old location provider is simply replaced while still recording. When the camera activity is destroyed, the provider also keeps recording. Each provider should be stopped once nothing uses it anymore.

In requestLocation, when the fine-location permission is held and CameraSettings reports GPS enabled, I build a new CameraUiListener, call recordLocation(true), hand it to modeManager and return. Only the GPS-off branch calls recordLocation(false) on the existing locationProvider. So a second call with GPS on, for example on a new session or after the permission is granted, drops the reference to a provider that is still recording. onDestroy never stops the provider either.

My fix is to stop any existing provider at the top of the permission branch, before checking the setting. That covers both the replace path and the setting-off path, and it avoids duplicating the stop call. In onDestroy I stop the provider after super.onDestroy when it is non-null. A test should request location twice with GPS on and check that only one listener stays registered. It should also check that nothing is recording after the activity is destroyed.